The click listener that applies a frame in the grid screen is harder to read than it needs to be. It copies the position field into a local variable, names the cast listener `getInstance`, and keeps a redundant `(String)` cast on the asset name. It also declares a layout local that is set to `activity.maskLayout` in both branches and imports a type only for that local. I want this cleaned up with no change in behaviour, in step with the same tidy-up across the other adapters and listeners.

Today `onClick` copies `this.position` into a local `position`, then sets `adapter.selectedPosition`. It casts `adapter.listener` to `GridFrameListener` under the misleading name `getInstance` and pulls the activity from it. Later it opens `"frame/" + (String) activity.frameList.get(position)` from assets. It declares a `FoToMaskableFrameLayout layout`, and both branches of the `position == 0` check assign `activity.maskLayout` to it. Only the no-frame branch also swaps in the `a_g_10` drawable. It then calls `layout.setMask(drawable)`. None of these locals carries information: the field is final-like for this listener, and the layout is identical in both branches.

I am going to drop the position copy and use the field directly, and rename the cast result to `frameListener`. I will remove the `(String)` cast, since string concatenation accepts any object anyway and the resulting string is the same. I will call `activity.maskLayout.setMask(drawable)` once after the branch and delete the layout local and its import. I am deliberately leaving the colour-background switch, the stream handling and the transparent-versus-white container colours alone. Their ordering and the `frameList`-matches-adapter-order assumption are existing behaviour and outside a readability pass.

The edge cases that matter are the ones I must not disturb. Position 0 still gets the transparent container and the `a_g_10` drawable. Other positions still get white and the drawable decoded from the stream. A failed asset open still leaves the stream null. A test should tap position 0 and a non-zero position and assert the same mask, container colour and `selectedPosition`, followed by a data-set refresh, as before. The sibling listeners and adapters get the same treatment of dropping redundant locals and using clearer names.